Several list-item layouts are bound by classes with numbered, generic names such as a second image frame binding, a third progress binding or a fourth phone input binding. None of these names says which layout the class binds, so when reading the layout-to-binding mapping or a stack trace it is hard to tell which item's binding is involved. Rename these bindings after the layouts they serve, following the layout-name convention already used by other bindings, and keep the mapper creating the same kind of binding for each layout tag as it does today.

The mapper's factory methods take a layout id and a view tag. For each case they check the tag against the expected "layout/..._0" string and build the matching binding, or throw an IllegalArgumentException naming the layout. For the item_ad, item_advertizing, item_connection_error, item_current_event, item_empty_conspects_in_stream, item_empty_data_info, item_error_empty, item_fullscreen_progress, item_my_profile_phone, item_my_profile_qr_code, item_program and item_progress_simple cases, the classes built are ImageFrameBinding2, RecyclerBinding2, NoConnectBinding3, EventCardBinding3, EmptyMessageBinding2, EmptyStateBinding2, NoConnectBinding2, ProgressBinding2, PhoneInputBinding4, QrCodeBinding2, EventCardBinding2 and ProgressBinding3.

The names are the whole problem. A suffix like 2 or 3 tells a reader nothing. Worse, the number can mislead: NoConnectBinding2 binds item_error_empty, while NoConnectBinding3 binds item_connection_error. Nearby bindings already follow the layout name, for example ComponentPhotoListItemBindingImpl and ComponentAuthNgRegisterPartBindingImpl, so these classes are the odd ones out.

I am renaming the classes rather than adding comments beside each case or keeping thin subclasses under the old names. Java has no type aliases, and leaving two names for one thing keeps the confusion the rename is meant to remove. Most of the new names follow the layout name plus "BindingImpl", for example ItemCurrentEventBindingImpl and ItemMyProfileQrCodeBindingImpl. Three of them, ItemCurrentEventBindingImpl, ItemProgramBindingImpl and ItemAdvertizingBindingImpl, now extend bases named after their layouts instead of ProfileItemBinding2, CardHeaderBinding2 and ListBinding2. The others keep their current superclasses: ImageOnlyBinding, LoadingBinding, ButtonOnlyBinding and ItemTextBinding. The item_ad binding becomes ItemAdBinding, with no Impl suffix. The reason for that difference is unclear to me, so I will check that it matches how that class is used before settling on it.

In the mapper the edit is mechanical. I swap each import and the single constructor call in each affected case. The tag strings, case numbers and exception messages stay exactly as they are, so a wrong tag still fails with the same text. Constructor signatures keep taking a DataBindingComponent and a View, and the number of slots passed to mapBindings inside each class does not change. Behaviour should therefore be the same.

Other code still needs a look. Anything that names the old classes directly has to follow the rename, probably view holders or adapters that cast the result of inflation. The ad banner's AdvertisingViewHolder is imported by the ad binding, so that area is worth checking. The new abstract bases need to expose the same fields the old superclasses did, such as componentSliderRecycler for the advertizing item, or the subclasses will not compile. Stale class-doc comments also need attention: one still says "The type Image frame binding 2." and another "No connect binding 2."

A test should run each of the twelve layout ids through the mapper with a valid tag and check that the returned binding is an instance of the expected renamed class. It should also check, for at least one id, that a bad tag still throws IllegalArgumentException with the unchanged "The tag for ... is invalid" message. A compile-level check that no references to the old names remain anywhere in the project would catch any missed call site.